The shop and material tabs always load their Weex page over the network from the bundle URL, even though the app already downloads and caches those bundles when it starts. That means a network round trip on every open, and the tabs ignore the version the server says is current. When a cached copy of a tab's bundle is present, the tab should render from that copy. It should still fall back to the URL when nothing is cached or the cached copy can't be read.

Today the Weex page fragment reads only "weexUrl" and "path" from its arguments and always calls renderByUrl with them, so any bundle MainActivity has cached is never used. The fix is to let each tab say which cached file belongs to it and prefer that file. I'll add a "weexFile" argument. MainActivity passes "index.js" for the shop tab and "index_material.js" for the material tab. The fragment looks for that name under a weex directory inside the activity's files dir. That is probably where MainActivity caches bundles, and I still need to confirm the exact directory and file names match. If the file reads, I render its script with instance.render. Otherwise I use renderByUrl as before.

Passing the file name as an argument keeps the fragment free of any knowledge of the cache layout beyond that one directory. I keep "bundleUrl" in the options pointing at the URL in both cases, so relative references inside the bundle still resolve against the host. Reading with Okio keeps it short. Any exception, whether the file is missing, unreadable, or getActivity() is null, just returns null and falls back to the URL, so a bad cache never leaves the tab blank. A missing weexFile argument also returns null, so other users of the fragment keep the old behaviour.

Tests should cover both paths. When the server reports no weex version, nothing is cached and the shop tab still shows the URL it rendered. When the shop bundle has been cached at start (the stored version for "index.js" is "1"), the shop tab renders the cached bundle's page "/home" and does not fall back to the URL.